In the View2 row views, the accessor for the bound ViewSpec is called getModel(), which suggests a data model rather than the UI spec it actually returns. It should be renamed to getSpec() so view code reads accurately. Callers like the alliance grant item row need to follow.

AllianceGrantItemView fills its bound ViewSpec in onModelAttached. It sets the "name" text node to the role's display name and sets visibility on the "check" node from selected. It also attaches an EventTriggerListener that sends MEMBER_ROLE_CLICKED with the role ordinal as the int value and no object payload. All of this goes through getModel(). Since the accessor on View2 is being renamed to getSpec(), these call sites have to move to the new name. Probably the old name no longer resolves, and leaving it would break the build.

This is a plain rename, so the behaviour stays identical: same node names, same event type, same ordinal argument. Many sibling row views need the same substitution, including CraftQualityButtonView, MemberListItemView, AllianceEditItemView and InterestItemView. Other files that call getModel() still need a look. onModelAttached keeps its name for now. A compile across all View2 subclasses is the real check, plus an existing attach test confirming the name text and check visibility.